Choosing a profile picture whose file name has an upper-case extension, such as a photo named ME.PNG, should be accepted just like me.png. It should upload and be stored as the user's picture under its own name. Many cameras and phones save names in capitals.

The account screen's picker checks the chosen file's type and size before upload. It shows IncorectType for a wrong type, FileIsBig for a file of 2097153 bytes, and attach_ok for one of 2097152. The type check probably compares the extension case-sensitively, so a capitalised PNG counts as the wrong type. I'll make the comparison ignore case. I won't rename or lower-case the file, because the stored "userpic" should keep the name the user picked, and the upload path still needs a look to confirm it passes the name through unchanged.

The test should pin this down. It picks ME.PNG at exactly 2097152 bytes and expects attach_ok. After btnSend, it waits for the "userpic" preference to end with ME.PNG, expects the activity to be finishing with the UploadSucessfully toast, and then opens the stored URL. The earlier wrong-type and over-size cases stay as they are.